Across the UI code, including the course detail screen, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. A typo such as 4 (invisible) would look no different from the others and would slip past review. Some classes even carry comments explaining the numbers. I want every one of these calls to use Android's named visibility constants, so each one's intent can be read directly. Behaviour on every screen must stay exactly the same. This is purely a readability and maintainability cleanup.

Today CourseDetailFragment4 toggles many views with raw integers. Examples are videoLayout and thumbnailImage when the demo video id is null or empty, and the five feature rows. Others are pdfSection, videoSection and testSection, decided by parsing the counts and comparing them against zero. The rest are demoVerifyLayout, the coupon entry and result layouts, and couponApplyText depending on isDiscountEnabled. Every call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The numbers appear in onCreateView, in the details callback, in the discount callback and inside the anonymous click listener that builds the coupon sheet.

The problem is legibility, not behaviour. A bare 8 says nothing to someone skimming the file. Because the literals look like any other int, a wrong value would not stand out. The same pattern repeats across many classes: fragments, adapters, click listeners, observers and a player state listener. One of them has a doc comment that, besides noting which callbacks hide and show the overlay, explains that 8 is View.GONE and 0 is View.VISIBLE. That comment signals the code itself should say it.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add local helpers such as show or hide wrappers, and I won't collapse the repeated feature-row blocks into a loop. Those would be structural changes mixed into a mechanical one, and they would make the review harder to trust. The point is a one-for-one substitution, so every call site keeps its exact semantics and the constants compile to the same values.

Edge cases are mostly about not changing anything by accident. The feature rows are only ever made visible in the details method and hidden once in onCreateView. A row shown by an earlier call therefore stays visible, and that asymmetry must survive the edit untouched. The count checks still use Integer.parseInt with a strict greater-than-zero test, so a non-numeric count still throws. The coupon null and non-null branches both swap the same two layouts. I only touch the visibility arguments and leave the resource ids, colours and control flow alone. I'll also check that nothing passes 4 anywhere, since that would need View.INVISIBLE rather than GONE.

Other files need the same treatment. In this file View is already imported, because it implements View.OnClickListener. Some classes, like FilterObserver and PlayerStateListener, don't import android.view.View, so they need that import added. For the others I'll check each one still compiles. The PlayerStateListener comment about 8 and 0 becomes redundant once the constants are in place, and it probably deserves trimming. The remaining files in the project that use the same literals still need a look so the cleanup is consistent.

There is no new behaviour to test, so the useful check is that nothing moved. A UI test on the course detail screen should cover four things. With an empty demo video id, the thumbnail should be visible and the video layout gone. With a zero count, its section should be gone, and with a positive count, shown. Features with empty strings should stay hidden. With discounts disabled, the coupon apply text should be gone. A quick grep for setVisibility(0) and setVisibility(8) should come back empty afterwards.